The ActionKeys classes in app.ui.components declare their shared composable bindings with the unclear type m0.b_2. Each is built from a key, a content constant and a false flag, in that order. Readers cannot tell that these are Compose composable lambdas, and the argument order does not match Compose's own composable-lambda type. The bindings should use Compose's real composable-lambda class, with the same keys, content and flag, so the code reads clearly and lines up with the runtime.

Today ActionKeysC holds five public static final fields of type m0.b_2, all set once in a static initializer. The first three wrap ButtonContentLambda constants (textButtonUpperLabelA, B and C). The last two wrap ResourceTextLambda constants (primaryTextLabel and secondaryTextLabel). Each is built as new m0.b_2(key, lambda, false). ActionKeysB, D, E, H and J follow the same pattern. The name m0.b_2 says nothing about its role. Every call shape (an int key, a tracked flag, a lambda) points to androidx.compose.runtime.internal.ComposableLambdaImpl, so I want the code to name that class directly.

I will import ComposableLambdaImpl and retype each field to it. Its constructor takes the key, then the boolean, then the block, so each call moves false ahead of the lambda. I keep every int key exactly as it is: -1636491577, 1733282430, -208826625, 1954129238 and 1386157015 here. Compose uses these keys to identify the lambdas, so even one changed digit would alter behaviour. A local alias class or a thin wrapper would only keep the confusion alive, so I use the real type.

Because the fields are public, callers that declare them as m0.b_2 or invoke them through that type need a look. The other ActionKeys classes are converted the same way. The m0.b_2 type itself probably goes once nothing references it. A test should check that each field is non-null, is a ComposableLambdaImpl, carries its original key, and wraps the right ButtonContentLambda or ResourceTextLambda instance.